The ticket-generation activity has names that say the wrong thing. `encodeTicket` actually unpacks two base-46 keys into six numbers. `findQuadruples` enumerates six-number tickets. `findInsertIndex` picks a row containing a given number. `highProgressBar` is really the number of rule rows, `gScore` holds a game, and `CandidateTask.index` carries the possible-match count. Reading and changing this code is error-prone because of this. I want the names to describe what the code does, with generation results unchanged. Any caller, including the prediction tests, must keep compiling.

The activity's logic works, but many of its names contradict the code. The comment above `encodeTicket` already says it unpacks two base-46 keys into six numbers. It splits `key` by 46*46 and writes into `game`, so it decodes. `findQuadruples` has nothing to do with quadruples: its comment says it enumerates 6-number combinations into `nums` until `max` is reached, and it recurses while `depth <= 5`. `findInsertIndex` takes a count, a char list and a value and returns a row index `m` (or -1), whose six entries are then copied out of `nums`. That is finding a row with a number, not an insert position. `highProgressBar` is set to `calcCount`, sizes `rangeRuleCheck` as that times 7, and bounds the loop that reads `"rule" + (i + 1)` from prefs, so it is the maximum rule count. I'll rename these to `decodeTicket`, `enumerateTickets`, `findRowWithNumber` and `maxRuleCount`.

Inside `calcHistoryRule` the locals `minX`, `xx` and `rx` hide what is going on. `rx` counts how many of six historical numbers are in the ticket. `xx` is the prize rank for that draw: 5 for three matches, 4 for four, 2 or 3 for five depending on the bonus, 1 for six, otherwise 6. `minX` keeps the best, meaning the lowest, rank. Calling them `matched`, `rank` and `bestRank` matches the comment above the method.

Several generation routines reuse `gScore` as the six-slot buffer for a game pulled from `nums`. It holds no score, so it becomes `game`, like the buffer used elsewhere. `cht` is just a copy of `list` passed to `drawCharFromPool` as a refill source, so I'll call it `listBackup`. The counters `nfr`, `ins` and `ions` become `slotCount` and `acceptedCount`. The temporary `n1` in the pool-drawing loops only mirrors `slotCount`, so I'll assign `addUniqueChar`'s result straight to `slotCount` and test that. I'm renaming instead of adding comments because the bad names are spread across many call sites and the other task classes. A comment at the definition wouldn't help someone reading `activity.findQuadruples(...)` in a task loop.

The `(char)` casts where `pins` and `avail` are filled with `i + 1` are probably redundant, since those arrays appear to hold ints. I'll drop the casts, and the compiler will tell me if that reading is wrong.

The other files have to follow. `CountTask`, `CandidateTask` and `StoreTask` call `findQuadruples`, and the first two read `highProgressBar`. `CandidateTask.index` is assigned `possibleCount` here and is used only to compute `iDivide` and reset `iRemainder`, so renaming the field to `possibleCount` makes both sides read the same. `CountTask` passes `bufferIndex * (activity.calcCount - 2)` as an offset, which is exactly how `param_calc_cnt` is initialised, so I'll use the named field. I still need to confirm nothing reassigns `param_calc_cnt` at runtime. If something does, that substitution would change behaviour. `PredictionModesTest` calls `encodeTicket` and must switch to `decodeTicket`.

Everything here is meant to preserve behaviour, so no new test logic is needed. The existing prediction-mode test should keep passing with the new name. It checks that decoding 200 key pairs yields six ascending numbers between 1 and 45, with no multiples of 3. I'd also rely on a full compile to catch any missed reference to the old names in other code.